The MySQL storage setup in CollectSetup's createStorage uses throwaway local names: i for the raw pool value, s for the query suffix, urlL for the connection target. They make the connection string hard to read and review. Give them clear names without changing any behaviour.

Today createStorage reads store.mysql.pool into a local i, then raises it to at least 1 with Math.max. It builds s as either an empty string or "?" followed by the params, joins url, "/", table and s into urlL, and hands that to SQLAPI.getMySQL. The logic is fine. The names i, s and urlL just say nothing about what they hold, and this naming pattern runs through the commands and manager too, which get similar renames in the same pass.

I fold the pool read straight into the Math.max call, because i is used only once, and I keep the comment saying 0 or less becomes 1. I rename s to query and urlL to target. The string concatenation, the defaults and the order of calls stay exactly as they are, so there is no behavioural edge case. A test only needs to confirm that the built target is unchanged, with and without params, and that the pool is clamped at 1.